The MainActivity injector is written against types and calls whose names say nothing: an interface called Component, helpers in a package called rl, and a support call called c_2.a. That makes it hard to tell which dependency-injection contract the class fulfils, what the ticketing provider's lifetime is, or what the first injection step writes into the activity. It should read as, and behave as, a plain Dagger Android injector for MainActivity, consistent with the other injectors in the app. Injection must still fill every field it fills today, and it must still reject a null repository or data source.

Today MainActivityComponent implements an interface named Component and overrides injectMembers. Its constructor wraps the activity with rl.InstanceFactory.create and wraps the ticketing SwitchingViewModelProvider with rl.Providers.of. The injection method opens with dagger.android.support.c_2.a(typeSafe, component.navigator()) and guards module results with rl.Preconditions.checkNotNull. None of these names shows its contract. A reader cannot tell whether the ticketing provider hands out one instance or a fresh one per get(), or what the first call sets on the activity. The other injectors in the project are moving to the real Dagger names, so this class would be the odd one out if I left it alone.

I will make the class implement dagger.android.AndroidInjector and rename the override to inject, because that is the method the interface declares. The activity wrapper becomes dagger.internal.InstanceFactory.create and the null checks become dagger.internal.Preconditions.checkNotNull. The first step becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which states plainly that it sets the activity's android injector from component.navigator(). I could keep the opaque helpers and only add comments, but the names would stay misleading and the interface would still not match what the framework calls.

The ticketing provider needs the most care. The comment says all seven view-model providers receive this same provider object, which only makes sense if it yields a single shared instance. So I wrap it with dagger.internal.DoubleCheck.provider, the same way scoped providers are built elsewhere. I should confirm that the old Providers.of wrapper really cached its value. If it did not, this is a behaviour change and I want it to be deliberate. The ActivityProvider built with branch id 5 and the navigator provider stay as they are.

Renaming injectMembers to inject breaks any caller that still invokes the old name. So I need to look at whatever dispatches to this injector, probably the injector map on AppComponent or the activity base class, and make sure it calls inject through AndroidInjector. The class comment and the inject method's own comment still mention injectMembers, so I will update that wording as well. The 65-entry map and the order of its put calls do not change.

A test should inject a MainActivity and check that viewModelHolder, the android injector and appLifeCycleStateUseCase are all set. It should check that two get() calls on ticketingProvider return the same object. It should also check that a module returning a null AppDataSource or AnnouncementRepository fails in checkNotNull instead of passing null on. Finally, it should confirm that the object the framework looks up for MainActivity is accepted as an AndroidInjector and that its inject call reaches this code.